Several Android screens (the detail activity's pager adapter, the delete-dialog setup, and some adapters and activities elsewhere) carry redundant casts to View and a throwaway local variable. These add noise and lint warnings. The goal is tidier code with exactly the same behaviour.

In the pager adapter, both destroyItem and instantiateItem take `tableViews.get(position % 4)` and cast the result to View. The cast is probably redundant because the list is typed to hold Views, but I still need to check its declaration, because without a View element type the cast is needed. The delete-dialog code copies `phone` into a local `titleName` that is used once and passed straight to the IsDeleteDialog constructor, so I can pass `phone` directly. Neither edit changes behaviour: the slot selection with `position % 4` and the remove/add calls stay as they are.

The same kind of cleanup applies in the other classes, where results of `getChildAt` and `findViewById` are cast to View. Those methods already return View, so the casts do nothing. Casts to concrete types like TextView or ImageView must stay. No new test is needed. The build must compile, and the existing pager and dialog behaviour should stay the same.